MainActivity drives its action bar through calls whose names are unclear: b().a(...) with a string or a drawable, b().b(true), and a bare d(). Nobody reading the activity can tell what these set, and they probably don't resolve against ActionBarSherlock's published API, so the activity is hard to maintain and may not build against the standard library. The wanted outcome is that MainActivity uses the library's readable public methods, matching the other activities, while behaving exactly as it does now. The juz, hizb and surah titles, the home button, the action bar background and the menu refresh after onActivityResult must all stay the same.

Today MainActivity reaches the action bar through b(). When the selection switch handles cases 0 and 1, the juz branch and the hizb branch, it calls b().a(String) to set a title built from R.string.index plus the section name. During setup it calls b().b(true) and then b().a(bg) with the actionbar_background BitmapDrawable. In onActivityResult it calls d() right after this.onCreate(null). The other activities are moving to getSupportActionBar(), onOptionsItemSelected, onCreateOptionsMenu and similar names, so MainActivity has to follow, or it will be the one file still written against the unclear names.

The mapping depends on the argument type, because a is overloaded. a(String) becomes setTitle and a(Drawable) becomes setBackgroundDrawable. The boolean calls need care. In About, GhariSelector and the search screens, b().a(true) maps to setDisplayHomeAsUpEnabled, but MainActivity calls b().b(true), which is a different method, so here it becomes setHomeButtonEnabled, the same as TagActivity_main. Turning it into the up-arrow setter would change how the screen looks. For d(), I believe the call that redraws the menu after the activity is rebuilt is supportInvalidateOptionsMenu. I considered adding helper wrappers in ParentActivity, but direct getSupportActionBar() calls match the sibling activities and hide nothing.

The title strings, the juz and hizb reuse logic with its size() > 5 check and the exception fallback all stay as they are. Only the method names change. MainActivity probably also overrides menu callbacks under single-letter names, and ParentActivity may do the same. Those still need a look, because an override left under the old name would compile but never be called. To test this, I would open each selection and check the title text, check that the home button is enabled and the background drawable is applied, and check that the options menu is rebuilt after returning through onActivityResult.